Event posting and subscribing is split across several bus implementations under different names. The cart-count update in ShoppingCartVM goes through an unclear call, `l0.a.a.a(...)`. Everything should use the single app event bus, so that posts reliably reach the subscribers that update the cart badge.

In ShoppingCartVM, the cart-count load succeeds, sets `_cartCount` to `shopCartCount`, and then announces `UpdateCartNumEvent` through `l0.a.a.a(...)`. I can't tell which bus that name refers to. MallHomeFragment is meant to subscribe to `UpdateCartNumEvent` through `EventBus.toObservable` in `com.elrotra.yct.util`. If the post goes to a different bus instance, the badge probably never updates. The other files follow the same pattern, with imports from `bus`, `event`, `eventbus` and `rxbus` pointing at separate buses.

I'll import `com.elrotra.yct.util.EventBus` and call `EventBus.post`. Keeping a separate shim would hide the mismatch again, so I'm replacing the call instead. GoodsDetailVM, OrderConfirmVM and the subscribers in the fragments and activities need the same import switch. Lifecycle helpers should come from `com.elrotra.yct.util` as well. The failure branch, which shows `response.msg` as a toast, keeps its current behavior.

A test should check that a successful count response posts exactly one `UpdateCartNumEvent` carrying `shopCartCount`, and that a subscriber on the shared bus receives it. It should also check that nothing is posted when `response.data` is null.